The reply popup's code is hard to read because its local names say nothing about what they hold. `src` holds the chosen like icon. `originUrl` is not a URL at all: it is the string the request token is built from, with no host and with device_id before page. `OK_CLIENT` looks like a shared constant but is a new client made on every call. The reply callback is named `CommentItem1`, and its parameters are `p1` and `p2`. I want clear names here, and in the matching reply dialog, so the request flow can be understood and maintained. Behaviour must stay exactly the same.

When the window is set up, it picks `R.mipmap.icon_feed_dz1` if `isLike == 1`, and `R.mipmap.icon_dz_feed` otherwise, and sets that on the like image. The picked value is named `src`, which reads like a file path. When replies are loaded, the method builds the URL that is sent. It then builds a second string for the token, named `originUrl`. According to its own comment, that string has no host, puts device_id before page, and shares the same `currentTimeMillis`. It then makes a new `OkHttpClient` called `OK_CLIENT`, attaches the token header, and enqueues a local class `CommentItem1` whose callbacks take `p1` and `p2`.

The names mislead in a few ways. `originUrl` suggests a URL that was later changed, when it is really the input to `RequestHelper.generateToken`. I'll call it `signSource`, so nobody "fixes" it to match `finalUrl`. `OK_CLIENT` is written like a static constant even though it is a fresh local each time, so `client` is more honest. `CommentItem1` is not a comment item; it handles the replies response, so `RepliesCallback` fits. `p1` and `p2` become `call`, `response` and `e`. Those are the same labels already passed to `Intrinsics.checkNotNullParameter`, so the names and the check messages will agree. `src` becomes `likeIcon`.

I'm choosing plain renames over the tidier changes the code hints at. The upper-case client name invites turning it into a real shared static client. That would change how connections are reused and is a behaviour change, not a readability fix, so I'll leave it as one new client per call. I'll also keep the token input built by hand next to the URL, rather than deriving one from the other. Their differing order is deliberate, and merging them could quietly change the token.

There are some shadowing points to check. The enclosing method already has a local `Call call`. Naming the callback parameter `call` shadows it inside the local class. Java allows this for a local class's method parameter, and inside `onResponse` the recursive `onFailure(call, new IOException(e))` then passes the callback's own call object, just as `p1` did. `onResponse` has `catch (Exception e)`, but `e` only becomes a parameter name in `onFailure`, a separate method, so the two don't clash. I still need to look at the `handle.post` lambda body in `onFailure`. A lambda cannot redeclare `call` or `e`, so if it declares either name it would fail to compile.

The sibling reply dialog has the same kind of leftovers. There `aid` actually holds an OAID, and `commentsNum1`, `textView9` and `textView10` are views, with the last two both being the no-comment view. `temp` is the scheme and `token1` is the request token. I'll rename those alongside this file so the two popups read the same way. Both `noCommentView` declarations are in separate if/else blocks, so reusing the name is fine.

Since nothing should change in behaviour, a test should pin down the outputs rather than the names. For a given commentId, page, deviceId and a fixed time, the sent URL and the token input string should be exactly what they are today. That includes device_id coming after t in the URL and before page in the token input. The token header should still be named "token". The like icon should be `icon_feed_dz1` only when isLike is 1. A failed parse should still go through the failure path, with the loading views stopped.